The review "add site" screen has fallen out of step with the reworked review models and review view model. It still calls the old setter methods for custom links and the selected service, reads the sites list as a property, flags rows with `isSelected`, and builds custom review links with `active`, `siteService`, `serviceLink` and `siteServiceIcon`. The screen needs to compile and behave as before against the new shapes. Picking a site should leave exactly one row selected, the "other" entry should switch to free-form input, and saving should submit the same active link.

Today the fragment sets up through the view model's Java-style API. It calls `setCustomLinks` with the `customSite` nav argument, or null when there are no arguments. It calls `setSelectedService` on tap and observes a `businessReviewSites` property. In the tap listener it turns off every other `ReviewBusinessSiteModel` through `isSelected`, then refreshes the whole adapter. `handleSites` adds a synthetic entry named "other" with `customize = true` before handing the list to the adapter. On save it builds a `CustomReviewLinkModel` from either the catalogue service or the typed name and image, depending on `otherService`.

The models and view model this screen depends on are being reworked. These call sites now point at names that probably no longer exist. The view model now seems to expose `customLinks` and `selectedService` as plain Kotlin properties, and the sites list as a `getBusinessReviewSites()` function returning LiveData. The site model now uses `selected`, and the "other" flag is `other`. The link model takes `site`, `urls` and `image`, and has no separate `active` argument. Response types also look tighter. The update result is `ApiResponse<Any>`, and the sites result is `ApiResponse<ArrayList<ReviewBusinessSiteModel>>` with no nullable type argument. So `handleUpdate` and `handleSites` have to match those signatures or the observers will not type-check.

I could add compatibility shims on the models or view model so this fragment stays untouched. But that would keep two names for each field and hide the rename. This screen is a plain consumer, so renaming at the call sites keeps it matched to the new API. The only real behaviour question is dropping `active = true`. The link still passes `status = "active"`, and I need to check whether the new model derives active state from that or whether the backend needs another field. That still needs a look in the model.

Edge cases stay as they are. Null arguments still give null `customLinks`. The "other" entry is still found by `TextUtils.equals(o.siteName, "other")`, so the `other = true` flag on the synthetic row only affects whatever reads it elsewhere. I should confirm the adapter or layout now binds `other` where it used `customize`. `it.data?.add(...)` stays null-safe even though the type argument is no longer nullable, because `data` itself can still be null. Single selection still compares by `id`. The synthetic "other" row has no id set here, so it probably matches only rows whose id is also null. That is existing behaviour, and I am not changing it in this pass.

Any layout bindings that use `isSelected`, `customize`, `siteService` or similar on these models have to move to the new names too. A test should confirm three things. Tapping one site sets `selected` on that row only and sets `selectedService`. Tapping "other" switches `otherService` on. Saving in each mode produces a link whose `site`, `urls` and `image` come from the catalogue service or from the typed name and picked image, with `status` "active" and the matching `other` flag.